Scan broadcasts never reach the managed handler. Because the ScanSKU broadcast receiver's Java peer is not registered with its managed type, onReceive calls from Android have nowhere to go. Each received scan broadcast should be forwarded to the managed receiver, in order and with the original context and intent.

The Java peer ScanSKU_ScanBroadcastReceiver implements mono.android.IGCUserPeer and holds added references, but it has no static initializer binding it to its managed type. Without one, mono.android.Runtime has no method table for it, so a native n_onReceive call cannot be routed to the managed handler. The Datalogic and Zebra driver peers get the same treatment: each gains a public static final __md_methods string and a static block that passes the assembly-qualified managed name and the class to Runtime.register. Here that name is "Existco.Maui.HardwareBarcode.Platforms.Android.ScanSKU+ScanBroadcastReceiver, Existco.Maui.HardwareBarcode", with the + marking the nested type, and the table has one line for n_onReceive with the (Context, Intent) signature mapped to GetOnReceive_Landroid_content_Context_Landroid_content_Intent_Handler.

Registering in a static block means it happens once, at class load, before any constructor activates a peer. The constructors probably still need a check to make sure they activate with the right parameter types. A test should cover three things. The no-argument constructor and the (ScanDevice, ScanSKU) constructor should each produce a peer with the right type, parameter types and arguments. Several "scan.rcv.message" broadcasts should arrive as n_onReceive calls in order, carrying the registering base context and the intents unchanged. Added references should stay reachable until monodroidClearReferences is called.